The popup factory closure declares its function-type supertype with a named parameter, which does not match how we want these component factories written. It should use a plain function type with the same behaviour, matching the header, image, status bar and other factories.

Right now IndexGenUniModulesUnixUiComponentsUxPopupUxPopupClassClosure2 is an object whose supertype is written as (instance: ComponentInternalInstance) -> GenUniModulesUnixUiComponentsUxPopupUxPopup. Its invoke takes the instance and builds a fresh GenUniModulesUnixUiComponentsUxPopupUxPopup on every call. In a supertype position, the parameter name inside the function type does nothing. The name that matters is the one on the override of invoke. The compiler probably flags it, or at least treats it as noise.

I'll drop the name and keep the bare (ComponentInternalInstance) -> ... type. I won't rename or restructure invoke, and the per-call construction stays as it is. The same fix goes into the sibling factories for header, image, status bar, number animate and switch navigation, so they all read the same. The build should pass, and a quick check should confirm that invoke still returns a new popup bound to the given instance on each call.